HeroStat, and several other classes, clamp and randomise values by calling a class named `a` in `com.badlogic.gdx.a`, through methods also named `a` or `b`. The names say nothing about what each call does, which makes the stat and ammo rules hard to review or change. Every caller should use libGDX's `MathUtils` with its plain method names, and game behaviour should stay exactly the same.

In HeroStat, `a.a` does three jobs. It clamps the reciprocal of `rangeMultiplier` to 0.5–3 and the reciprocal of `speedMultiplier` to 0.6–3, as floats. In `updateUnlockedAmmo` it clamps `1 + floor(lvl/5.0)` to 1–3 as an int. I'm switching these to `MathUtils.clamp`. The only risk is overload resolution. The float calls must still pick the float overload, which they should because the reciprocal is a float. The ammo call must still pick the int overload, because it casts to int and passes int bounds. A wrapper or local helper would only add another name to look up, so I'm not writing one.

The same rename runs through Player, GameLayer, Projectile, the menu classes and the shelf layer. There, `a.b` becomes `round`, and `a.a` with one argument becomes `random`. I have to keep `random(1)` and `random(1.0f)` distinct, because one is the int form and the other the float form. GameTest seeds the shared random source, so it now seeds `MathUtils.random`. A test should confirm that unlocked ammo is 1 below level 5, 2 from level 5 to 9, and 3 from level 10 up. It should also confirm that a range product of 0.25 ends up at 3.